The blank checks on the phone number and the auth code in the find-login-password first step carry redundant `(CharSequence)` casts on plain strings. The same noise appears across several other activities. The calls should read cleanly, with the validation behaviour and the toast messages staying exactly as they are.

In this activity, the "get verification code" click handler trims `mPhoneNo` from its EditText, and the submit path trims both `mPhoneNo` and `authCode` from their EditTexts. They then pass them to `TextHelper.isBlank` with an explicit `(CharSequence)` cast. These values are Strings, which already are CharSequences, so the cast does nothing. It probably only makes the reader wonder whether some other overload exists. I'm dropping the cast at all three call sites in this file. I'm not renaming or restructuring anything, so the order of checks stays as it is: blank phone, then `BankCardUtils.isMobileNumber`, then blank auth code. The toasts stay the same too.

One thing still needs a look: whether `TextHelper` declares an `isBlank(String)` overload next to the CharSequence one. If it does, the uncast call would bind to it, and its null and whitespace handling should match. The other activities that use the same cast get the same cleanup for consistency. A test should confirm that empty, whitespace-only and null inputs still trigger the same toasts.